The item list returned for a BDPM task type is broken: each entry is only a description, and the query selects the task code in place of the item's own code. The list should show every item as "[item code] description" so entries can be told apart by code.

JsonListItemBg2 reads `[Task Code]` and `[Description]` from PMS_BDPM_Item for the requested type. It then walks the flat result two columns per row and adds only the second column of each pair. The first column is fetched and thrown away, and it would be wrong anyway, because it repeats the task code the rows are filtered on. So the query should select `[Item Code]`, and each entry should be built as "[" + code + "] " + description. I keep the `String.valueOf` and quote-doubling handling of the type parameter as it is. Integer division on `items.size()/2` still drops an odd trailing element. I update the comment to match.

JsonBDPMServlet's setItems builds the same list, so it gets the same query fix and formatting. That keeps both endpoints in agreement. In setItems the match against `code` must still compare against the bare description, while the added string is the prefixed form. Any front-end code that matches on the plain description probably needs a look. A test should check that the JSON array for a known task code contains "[code] description" strings, one per item row.